On the explore screen, tapping to stop a fling in progress also activates whatever is under the finger. For example, it can open the play queue when the user only meant to stop the scroll. A tap that stops a fling should only stop it, as in any normal scroll view.

Right now handleTouch does two jobs. It tracks the header-image stretch, and when there is no stretch (delta not above 0) it falls through to super.onTouchEvent and returns that result. onInterceptTouchEvent calls handleTouch too, so the base onTouchEvent probably runs during interception as well. On ACTION_DOWN the base touch handling likely aborts the running fling. By the time NestedScrollView's own intercept logic checks whether it is still flinging, the fling has already stopped. The scroll view then does not claim the DOWN, and the child under the finger gets the whole tap.

I want handleTouch to only report whether the stretch is active, returning delta > 0, and to stop calling super. onTouchEvent then becomes handleTouch(ev) || super.onTouchEvent(ev). The stretch still swallows events so nothing scrolls under it, and when there is no stretch the base class handles the touch as before. Interception then sees the fling still running and claims the tap. I should check that onInterceptTouchEvent still behaves correctly once handleTouch no longer has that side effect. A test should start a fling, send DOWN and UP over the play-queue button, and check that the explore fragment is still showing.